In MultiChartView's ACTION_MOVE handling, the clamped horizontal scroll distance is only converted to an integer in the unclamped case. The two clamped branches stay floating point. The value should be a whole-pixel Int in every case so the scroll code receives a consistent type.

I'm reading the `scrollDiffX` computation. It keeps `scrollX + diffX` within 0 to `width - paddingRight`. It is an if / else-if / else chain with `.toInt()` attached after the final `else` block. Kotlin binds that call to the last block only, not to the whole expression. So only the plain `diffX` branch becomes an Int. The two clamping branches, `(width - paddingRight).toFloat() - scrollX` and `0f - scrollX`, stay Float. The expression's inferred type is then some common supertype of Float and Int rather than Int. That probably breaks, or at least muddles, the later use of `scrollDiffX` as an integer offset.

The smallest fix is to wrap the entire conditional in parentheses and call `.toInt()` on the result. That leaves the clamping logic and the log line as they are. I could add `.toInt()` to each branch instead, but that repeats the conversion three times. The code that uses the value, the scroller call starting from finalX, still needs a look to confirm it expects an Int.

A test should drag past each bound and within range. It should check that the offset stays clamped in all three cases and that the type is Int.